Opening a game with table mode or table type set to 0 can crash the playing screen on startup, because the code that blanks the table-info label runs while the label is still null. For those configurations the screen should open normally, with the table-info text left empty.

In setup, right after building displayImageOptions and before loading the typeface asset, the code checks whether gameConfig.tableMode or gameConfig.tableType is 0 and, if so, calls tableInfoText.setText(""). But tableInfoText is only assigned later, in the block that calls findViewById for tv_table_info, which sits much further down in the file. If the earlier code really runs before that lookup, which is probably the case, the field is still null and the call throws a NullPointerException for exactly the configurations it is meant to handle.

I'd rather not move the whole view-lookup block earlier or add a null guard, which would just skip the blanking. Instead I'll put the same condition right after tableInfoText is looked up, so the text is cleared once the view exists, and drop the early copy. A test should open the screen with tableMode 0, and separately with tableType 0, and check that it does not crash and the label is empty. I still need to check whether later code sets tableInfoText for those modes.